In LauncherExtraRowHooks, the field handle for a Flyme device profile's mParentDeviceProfile is called flymeIdp. That name suggests it holds an InvariantDeviceProfile, but it is actually the parent DeviceProfile, which is then passed through inv. This misleads readers. The handle should have a name that matches what it reflects.

The setup code obtains an accessible handle to flymeDp's declared field mParentDeviceProfile and stores it as flymeIdp. The row-height hook then calls inv.get(flymeIdp.get(thisObject)), reads numRows from the result with idpRows, and passes that to LauncherExtraRowPolicy.rowHeight when the count is above 1. The name claims the handle yields the idp. In fact it yields the parent device profile, and the idp only appears one step later through inv. I'm renaming it to parentProfile, which matches both the reflected field and the existing comment about reaching the row count through mParentDeviceProfile and its inv field.

This is purely a naming change. Both the declaration and its single use in the hook change together, and the lookup, the active check, and the rows > 1 fallback stay the same. The hidden-apps hooks get similar clarifying renames alongside this. There is nothing new for a test to pin down beyond the existing behavior that row height scales only when the parent's inv reports more than one row.